In the cover-art decoding method `coverpicture` and in the handler that opens the tag editor for a playlist song, some local variables are written once and then read right away. They add noise without making anything clearer. Inline them so the code reads more directly, and keep behaviour exactly as it is.

Right now `coverpicture` declares a `Bitmap songCover` at the top. It only assigns it inside the `art != null` branch, where it holds the result of `BitmapFactory.decodeStream` over a `ByteArrayInputStream` of the embedded art, and then returns it straight away. The handler that builds the `EditTagFragment` arguments does the same thing: it copies `event.song` into a local `SongInfo info` only to pass it to `args.putSerializable("song", ...)`. Neither local adds a name that says more than the expression does, so I'll return the decoded bitmap directly and pass `event.song` directly.

This is a pure refactor. The null branch still returns null. The retriever is still released as before. The bundle keys "song", "from" and "pos" are unchanged. Because `songCover` was declared inside the try, removing it doesn't touch any outer scope. No other file needs to change. A test could confirm that `coverpicture` still returns null for a file with no embedded art, and that the dialog bundle still carries the same song object.